Robolectric tests that start GrokActivity never shut it down. Activities stay alive after each test, and work still queued on the main thread leaks into the next test. That work is probably from Compose, whose main-thread dispatcher outlives the test. It stalls the next test's screens and makes results depend on test order. Each test should end with its activities destroyed and the main looper drained.

Right now SatisfactionSurveyTest builds GrokActivity with Robolectric.buildActivity(..., Intent(Intent.ACTION_MAIN)).setup() in its init block, only so the activity registers itself in the graph's activity holder. Nothing ever pauses, stops or destroys it. tearDown only resets the Statsig override and cancels the coroutine scope. VoiceModeTest, StartTest and VoiceRulesTest start the activity the same way. Compose's main-thread dispatcher lives past a single test, so anything still posted to it when a test ends runs against the next test's screens.

I'd rather not add pause/stop/destroy bookkeeping to every test class. Instead I'm putting it in the shared Screens helper. Screens.start wraps buildActivity and setup, including the saved-bundle case StartTest needs, and remembers the controller. Screens.closeAll destroys whatever isn't already destroyed, clears the list and idles the main looper, so queued work drains while the test still owns it. The isDestroyed filter covers tests that destroy the activity themselves. Here the init block switches to Screens.start and tearDown calls Screens.closeAll after the scope is cancelled. The Intent and Robolectric imports are no longer needed. The other test classes get the same @After. To check it, run these classes together in one JVM in varying order and confirm the screen-dependent assertions still hold.